The jumper logic is hard to follow because several names say the opposite of, or something other than, what they hold. The ground check reads as a wall test, yet the code falls into a gap whenever it returns false. The counter that tracks which demo round is playing is named as if it counted ticks. The local that holds a zone's midpoint has no meaningful name. I want these to be named for what they actually represent, with gameplay and tutorial behaviour left exactly as they are, so the fall and demo logic can be read and changed without first decoding it.

In the jumper's update, every landing check has the form "if not GameState.isBlockedByWall(this) then fall". The fall requests controller sound 4 and sets state 5. The tests make the semantics plain. At rank 0 the gap runs from 156 to 185, and the check returns true at x 160 and 181 but false at 161 and 180. It is true whenever the runner is not wholly inside an opening. A row holding only the -1000 marker, meaning no opening, also gives true. So the function answers "is there ground under the jumper", and "blocked by wall" misreads every call site. Renaming it isOnGround makes the negations read naturally: not on ground, so fall.

GameState.elapsedTicks is reset to 0 when state 7 starts. In the jumper it goes up by one after each finished demo run, and once it reaches 3 the state goes back to 0. It also picks the demo behaviour. Round 0 tries both the short jump (state 2) and the long jump (state 3), and round 1 only tries short jumps, starting 58 px early. That is a round index, not a tick count, so demoRound fits. The local sim in the demo branch is first loaded with a zone's start and then moved to start plus half the span, so it holds the zone's midpoint. I will call it zoneMiddle, next to the existing zoneEnd.

I am choosing a pure rename over reworking the checks, for example inverting the function so it returns true over a gap. Inverting would flip the meaning of every caller and every test assertion for no gain, and the boolean already has the right polarity for "on ground". A rename keeps behaviour identical. The only risk is a missed reference, and the compiler will catch that. In the midpoint expression, the right-hand side parses as (zoneEnd - zoneMiddle) >> 1, because subtraction binds tighter than shift. I leave the form untouched so the arithmetic cannot change.

The renames have to land everywhere at once. In GameState this means the field declaration, the javadoc on gapRanges that mentions the check by name, and the function itself. Other uses of elapsedTicks elsewhere in the project still need a look before I drop the old name. The same sweep is a good moment to fix the other misleading names that touch this flow. hintCount actually holds the selected character, copied from slideIndex and used to index frameImages and altFrameImages, so it must stay within 0 to 3. The high-score arrays also have their names swapped relative to what they store. Comments that mention the old names need updating alongside the code.

There are no new edge cases, because no logic changes. The demo still ends when the round counter reaches 3. The rank-dependent zone offsets are still relative to centerX. The ground check is still done both before and after the 78 px long-jump landing and at the 58 px short-jump test point.

For tests, the existing assertions already pin what matters, and they only need the new names. The ground check stays true at 160 and 181 and false at 161 and 180 for rank 0, and true at 170 for rank 1. Setting the demo round to 2 and finishing a run should bump it to 3 and return to state 0 with the score unchanged. The play test should still see the tutorial reach round 1 at rank 0 before it is skipped. If these pass unchanged apart from the names, the rename has preserved behaviour.